In the settings section with three yes/no radio questions, the content shown under each option is wired to the wrong classes. The three questions are the one driven by `state.isBorn`, a second setting and a third setting. The detail builders and the fixed content pieces come from unrelated feature code, including a note-editing content class from the notes area. As a result, the detail area under a selected answer does not show the certificate section it should. Each of the six options needs to show its intended detail content, with the same state and handlers passed through, so users answering these questions see the right follow-up fields.

Each of the six `RadioOption` calls in this section takes its trailing detail slot from one of two sources. Four build a composable through `ComposableContent.create` with a fixed key and a lambda object. Two pass a shared constant from `OptionContents`.

Under "yes" for the first question, the slot gets `FullOptionDetails` with the state, the five handlers and a tag of 1. "No" gets `OptionDetails` with the state, three handlers and tag 1. "Yes" on the second question gets `OptionContents.PRIMARY_ENABLED_CONTENT`. "No" on the second question gets `EditNoteContent(13, state)`, which is imported from the notes package and has nothing to do with this screen. The third question uses `OptionContents.SECONDARY_ENABLED_CONTENT` and `SecondaryOptionDetails` with the state, `onArgs`, `onNavigate` and tag 1.

The cause is that these references point at classes whose bodies are not the certificate option sections. The arguments line up, so nothing fails to build, but what gets rendered is wrong. The fix is to point each slot at the right lambda class. On the first question, "yes" gets `OptionSectionLambda` and "no" gets `VisibilityLambda`. The third question's "no" gets `SectionBuilderLambda`. The second question's "no" gets `app.biometric.ContentLambda` with its existing tag 13 and the state. The two constant slots become `ComposableContent.RadioSectionContent` and `ComposableContent.DefaultContent`.

The builder call changes from `ComposableContent.create` to `F0.f.c`. That name is unclear, so I still need to check that it takes the same (key, lambda, composer) arguments and returns what `RadioOption` expects. I keep each group key exactly as it is: 1826483640, 1702471343, -1113950159 and 364595635. The argument lists, the tag values and the `100663302, 196` change masks also stay the same. That way only the content class changes, and composition group identity and skipping behaviour do not shift.

I considered keeping `OptionContents` and only renaming its constants. Then the section would still depend on a holder that is not tied to radio sections. Taking the two constants from `ComposableContent` keeps every slot source in one place. The four obsolete certificate imports and the `EditNoteContent` import go away. `ComposableContent` itself stays in use for the two constants.

There are edge cases in how the lambdas dispatch. `OptionSectionLambda`, `VisibilityLambda` and `SectionBuilderLambda` all take a trailing tag of 1, and `ContentLambda` takes 13. These are probably switch selectors, so I have to confirm that case 1 in each class reads the captured fields in the order I pass them. For example, `OptionSectionLambda` receives the state and then `onData`, `onEntries`, `onCategory`, `onArgs` and `onNavigate`. I also need to confirm that case 13 of `ContentLambda` casts its field to `State`. A mismatch there would show up as a cast failure only at render time, not at build time.

The related edits in other places follow the same re-pointing. `ClickAction` moves to `DateFilterViewModel`, `DatePicker`, `DateCallback` and `State.birthDate`. Another `ContentLambda` moves from `SectionData` to `Localizations.description`. I still need to look at whether those surrounding classes compile together with this section.

A test should drive `state.isBorn` and the second and third settings through true, false and null. For each value it should check that the selected option's detail area shows the expected section. It should also check that clicking through the first question's detail still invokes `onNavigate` and the other handlers with the same state. Finally, it should check that the composer's groups stay balanced, with the closing `composer.end(true)` still matching the reusable node that was opened earlier.